The order and store list screens register their row-click handlers against `dp.c_2.d_2` and `dp.c_2`. These names are unclear, and they don't match the listener type the adapters now expose. Clicks on a row in the closed-orders list, which open the order detail, should keep working through the adapter library's own `BaseQuickAdapter.OnItemClickListener`.

Right now `OrderClosedFragment` imports `dp.c_2` and passes an anonymous `c_2.d_2` to `mAdapter.setOnItemClickListener`. Its `onItemClick(c_2 adapter, View view, int position)` builds an intent for `OrderDetailActivity` and puts `mAdapter.getItem(position).ids` in as "order_id". The click behaviour itself is fine. The problem is the type it's wired to, which is the opaque `c_2` name and not the `com.chad.library.adapter.base.BaseQuickAdapter` type the adapter probably extends.

I'll switch the import and the listener to `BaseQuickAdapter.OnItemClickListener`, with the `onItemClick(BaseQuickAdapter, View, int)` signature. I'll leave the body alone, so it still reads the row from `mAdapter` and not from the `adapter` parameter, and "order_id" gets the same value. Pulling from the raw `adapter` parameter would just need a cast and gains nothing.

The same swap is needed in the sibling fragments and in `OrderManagerSearchActivity`. The `gj.l_2` import stays as it is for now. A test should check that tapping a row in the closed list opens `OrderDetailActivity` with that row's `ids` as "order_id".